The custom dial pusher no longer fits the connection and dial-info APIs that the rest of the SDK now uses. It still asks the device connection for its context the old way, and it still expects the old reply type from the custom dial compatibility query. The watch-face pusher and the new command layer have already moved on. Please bring the dial pusher in line so the module builds again. Downloading dials, pushing dial files, preparing backgrounds and the free-space check before a push must keep working as they do now.

Right now the dial pusher reaches for `connection.getContext()` in three places. It does so to get the `DialDownloader` singleton before it downloads a dial or its preview. It does so again in `pushDialFile` and in `prepareBackgroundFile`, where it needs the cache directory for the temporary files. When it asks `customClockDialGetCompatInfo`, it also types the callback as `ResponseCallback<DialInfo.CompatInfo>` and passes that object on to `checkSpace`, whose last parameter is also declared as `DialInfo.CompatInfo`.

Both of these are out of date. The watch-face pusher, which shares the connection class, now builds its base with `session.getAppContext()` and takes its cache dir the same way. So the connection's context accessor is probably exposed as `getAppContext` now. The compatibility query reply is also handled there as a dial header: the watch-face code reads `deviceDialHeader.freeSpace` from it. The dial-info bean type for that reply is therefore probably `DialInfo.DialHeader` now. With those shared types changed, this class has to follow or it won't compile.

I'll make a direct swap at each call site and won't add an adapter or a local helper that hides the old names. Nothing here depends on the context being an activity. The cache directory is the same through the application context. `DialDownloader.getInstance` already calls `getApplicationContext()` on whatever it is given, so handing it the app context changes nothing there. For the compat reply, I'll retype both the anonymous callback and the `checkSpace` parameter to `DialInfo.DialHeader`, so the object flows through unchanged. The existing null check on `customCompat`, with its "device invalid response" warning, stays as it is.

The risky part is inside `checkSpace`. Whatever fields it reads from `customCompat` must exist on `DialHeader` under the same names. The watch-face side renamed the face size from `size` to `faceSize`. If the dial pusher reads any similarly renamed field, either on the compat object or on a header, I need to find and fix it. I'll check the `DialHeader` definition rather than assume the fields match. I should also look over the rest of this class for any other `getContext()` call on the connection, and for other uses of `CompatInfo`, that would break in the same way.

A test should pin down the space decision. Build a `DialHeader` whose free space is below the dial size and check that the delete path is taken. Build one with enough space and a null `requirePushDialThrowable` and check that the push goes ahead. Also check that a non-null throwable (the "not enough storage" case) forces the delete path even when free space looks sufficient. A null compat reply should still end in the invalid-response handling. Beyond that, the module compiling, plus a push that writes its temp files under the application cache dir, covers the context change.